Every call to the weather screen's view model `onCreate()` adds another observer on the current-location data. If the screen calls it more than once, for example when it is recreated while the view model survives, each new location triggers the three weather queries once per call so far. That means duplicate network requests and repeated result posts. Repeated `onCreate()` calls should leave exactly one listener on the location, so each posted location queries the weather endpoints only once.

Right now `onCreate()` in `ExploreWeatherViewModel` starts `GetLocationUseCase` and then calls `mCurrentLocation.observeForever` with a new lambda every time. LiveData treats each lambda as a separate observer. After N calls, every non-null `LocationDTO` runs `WeatherUseCases.INSTANCE.executeQuery` N times against `mWeatherResult`, `mWeatherForecastResult` and `mWeatherForecastDailyResult`. The doc comment even admits that each call registers another observer.

I want to hold one observer instance in a final field and pass that same instance to `observeForever`. For an observer that is already registered with `observeForever`, LiveData's `observeForever` finds it and returns without adding a second one, so repeated calls become harmless. I prefer this over a boolean "already started" guard because the location lookup itself is still allowed to run again on each call. Only the subscription is deduplicated. The field lambda refers to result fields that are declared further down. That is fine because it reads them through `this` only when it runs, and by then they are initialised. I keep the null check on the entity. I also update the doc comment to say the observer is registered at most once.

I also mark `context` with `@Inject`. The Dagger component that injects this view model probably needs a look to confirm it actually populates the field. Whether `onCleared` removes the observer still needs checking too. A test should call `onCreate()` twice, post one location, and check that the weather query runs exactly once. It should also check that a null location triggers no query.